Several identifiers in the game scene code are misspelled or misleading. The game-state enum and field read as "statue" instead of "status". The activity local in the UI-thread runnables is spelled "acitivity". A sprite is called "Fasher" when it is a flasher. The bomb check is named isExitBomb, which reads like "exit" when it means "a bomb exists". These names slow down anyone reading or searching the code, and they are copied across other scenes. They should be corrected to plain, accurate names, with game behaviour left exactly as it is.

In the game scene, the state machine that drives touch handling, pausing, the ready popup and game over runs on an enum called GameStatue and a field m_gameStatue. ccTouchesBegan branches on GAME_PAUSE and GAME_READY. createMap sets GAME_PLAY. The pause and end handlers set GAME_PAUSE, and the game-over path sets GAME_OVER. The code is correct but the word is wrong throughout. So I will rename both the enum and the field to the "status" spelling. Since the enum is nested and package-private, every use has to move together, and the compiler will catch any I miss.

The runnables that set up or remove the banner ad each declare a local MainActivity named "acitivity". That is a plain typo, repeated three times in this class. The same pattern appears in the end and game-over scenes, where the activity shows the interstitial. I will fix all of them to "activity". These are locals, so nothing outside each method depends on them. The low-moves warning builds a sprite named spriteFasher from the LimiterFlasher frames. Renaming it spriteFlasher matches the asset name. Its tag 100 and z-order 3 stay as they are, so any lookup by tag is unaffected.

The method isExitBomb scans the board and reports whether any bomb dot remains. "Exit" reads like leaving or ending something, which misleads a reader of the move-resolution code. There, a pending bomb is set off before the move is charged. I considered names like isBombExist or bombExists, but hasBomb reads most naturally at the call site ("if hasBomb, remove the bomb dot"). The bombs tutorial scene has its own copy of the same method, so I am renaming it there too for consistency. The Javadoc on removeBombDot names this method in its description of the chain, so that comment must be updated as well, or it will point at a name that no longer exists.

The method is package-private, so a caller elsewhere in the package could break. The build will tell me. I should still search for any other reference, including reflection or string lookups, which are probably not present but are cheap to check. Other local renames fit the same sweep. In the level scene these are labelLifeDiscription, btnPostCast, tempflag and spritePostCardes. In the map sprite, the aa1 and aa2 crack sprites get names after their images. In the dot sprite, the bomb pulse animation stops being called "second". In the squares tutorial, the background colour layer loses its "hslayer" name. In the bombs tutorial, the dot compared against the path is really the last dot, not an anchor.

One edge case matters. The level scene reads a preference keyed "islunched", and a comment there already warns that renaming the key would send existing players back through the tutorial. I will rename only the local variable and leave the key string exactly as it is. Likewise, asset and frame names such as "LimiterFlasher_10.png" and "bombPulse_%02d.png", and string literals like "FULL OF LIFE", must not change, because they are runtime data, not identifiers.

There is no logic change to test directly. The checks that matter are that the project compiles cleanly and that no string literals or preference keys have moved. A quick play-through should still work: the ready popup dismisses on first touch, pausing and resuming still behave, a bomb still goes off before the move is charged, the bombs tutorial still ends after its bomb round, and game over still reaches the end scene. A returning player should also skip the tutorial as before.